After a user picks someone to tag while writing a post, the post's text and cursor should come back in the mention-aware input under the keyboard. Today the delayed restore step is not handed that input, so nothing ties it to restoring the draft text and the tag there.

Right now, after `postViewModel.tagList.add(userInfo)`, the code schedules `aw_2(this, tag, userId, 2)` on `binding.publishText` with a 100 ms delay. It is unclear what that runnable does, and it is handed no reference to the keyboard section's input, so it has nothing tying it to the field the user types into. I'll post `RestoreInputRunnable` instead and pass it `keyboardInputSection?.binding?.editText` directly. That binding field becomes a `MentionUserEditText`, so mentions stay whole units. The runnable will refill the field from `getDescriptionEditable()` and put the cursor at `getCoverIndex()`. With that, the `aw_2` import can go.

Edge cases: if `keyboardInputSection` or its binding is null, nothing is posted, which is better than restoring into a missing view. The saved cursor index must not be past the end of the restored text, or `setSelection` throws. I'd test that after tagging, the input holds the saved editable with the new mention and the cursor at the cover index, and that a null section causes no crash.